The icon parameter on SectionContent, and icon-carrying parameters in several related composables, are typed as an unclear `etd` type. This hides the fact that these are Compose vector icons and makes callers cast blindly. These parameters should be typed as the real Compose vector image type, so the code reads correctly and casts are checked against a meaningful type.

Right now SectionContent keeps its `icon` field as `etd`, and its constructor takes an `etd icon` alongside the title, subtitle, items, labels and callbacks. The same type shows up elsewhere: ListItemContent2's `buttonIcon`, the casts into AccessChecks.InfoRow, ContrastUtils.LabelChip and ProjectedDeviceHelper.IconLabel, and the icon branches in ComposeContentLambda, including the saved-state icon from `lf.x()`. Every use is an icon handed to an icon-drawing call, so `etd` is almost certainly Compose's ImageVector. I'll import androidx.compose.ui.graphics.vector.ImageVector and use it for the field and the constructor parameter. I'll leave every other parameter and the field order alone.

I can't do this one class at a time. Wherever a value moves between these classes, both ends need the same type, or the casts and constructor calls stop lining up. So the producers, the icon composables that consume them, and the lambda dispatchers probably all switch together. I still need to confirm that `lf.x()` and the other producers really return ImageVector. The check here is compilation: it should pass, and the icon should reach the composable it is passed to unchanged.